In the send-text, create-task and create-note suggestion handlers, the map returned by ContactSearchHelper.extractEntities is held in a local called `account`. It holds parsed intent entities such as PHONENUMBER, CONTACTNAME, TITLE and PREDICTION, not anything to do with an account. The misleading name makes the priority logic harder to follow and invites confusion with the separate `entities` map. Renaming it so it reflects what it holds, with no behaviour change, would make these handlers easier to read and maintain.

In SendTextHandler the result of ContactSearchHelper.extractEntities(intentObject) lands in a HashMap named `account`. The method checks it for PHONENUMBER first, then CONTACTNAME. Later it reads PREDICTION from it for the fallback row built with "MESSAGING_SEND_TEXT". Nothing in that map is an account. It is the set of entities parsed from the intent. The name is probably a leftover from copying between handlers, because CreateTaskHandler and CreateNoteHandler use the same `account` local for TITLE and PREDICTION.

I'll rename it to `extractedEntities`. That matches the helper's name and stays distinct from the existing `entities` map, which is the one that gets serialized into the row. A bare `entities` would clash, and something like `intentMap` says less. I also considered changing the helper's return type or wrapping the map in a small class. That is more than a readability fix needs, so I'm keeping it to a local rename.

It is purely mechanical, but I have to catch every use. In SendTextHandler that means the PHONENUMBER and CONTACTNAME containsKey/get pairs and the PREDICTION lookup in the fallback values array, which is easy to miss because it sits far below the declaration. The task and note handlers get the same rename for consistency. Behaviour must stay identical: PHONENUMBER still wins over CONTACTNAME, and TITLE still wins over PREDICTION. Existing tests on suggestion rows should pass unchanged. A test worth having pins the PHONENUMBER-over-CONTACTNAME priority and the PREDICTION value in the fallback row.